The test for the PIN screens opens PrivatraActivity directly, so it never uses the real entry path. The real path is the Flutter app calling "open" on the app channel with an sdkHost, which starts the activity from MainActivity. The test should go through that path, so that it confirms "open" brings up PIN setup on a new install and PIN verify once a PIN is registered.

Right now openShowsPinSetupOnANewInstallAndPinVerifyOnceRegistered calls launch() twice: once to check the "Choose your PIN" title, and again after register("1234") to check that the screen is a BCUiPinFragment titled "Enter your PIN". The test name is about "open", but launch() probably builds PrivatraActivity by itself. That means the method-channel handling in MainActivity, meaning the "open" call with sdkHost and the intent it starts, goes untested for this flow.

I'll add a small local helper inside the test. It sets up MainActivity with Robolectric and invokes "open" on MainActivity.APP_CHANNEL through DartSide against main.flutterEngine, passing an sdkHost. It then takes shadowOf(main).nextStartedActivity and builds PrivatraActivity from that intent, then idles. A local function keeps the change to this one test and leaves launch() alone for the other tests. The test should check that the started intent actually reaches the PIN screens, both before and after registration.